When a user follows a quantitative strategy on the stock-pick screen and then leaves the screen before the follow request completes, the request keeps running. Its result callback can then fire against a view that no longer exists, which risks crashes or stray toasts. Any pending follow request should be cancelled when the fragment's view is torn down.

The follow action builds a request list with the user token and the strategy id, then calls `RxHttpRequest.requestTypedWithError(748, …)` with a `ResultCallback<CommonData>`. The return value is dropped. Its `onResult` shows `t.message` and probably touches adapter or view state. `onDestroyView` only calls super, so nothing ties the request's lifetime to the view. A slow response after navigation still reaches the callback. The reference is held until the response arrives, which probably leaks the fragment for that long.

I'll keep what `requestTypedWithError` returns. It is used as a disposable, so I'll store a dispose action for it in a list of pending follow requests. In `onDestroyView`, before calling super, I'll run every stored action and clear the list. The list is cleared there, so a later recreated view starts empty. A user can tap follow several times, so there can be several requests in flight, which is why I keep a list rather than one field. Disposing a request that has already finished should be harmless with Rx, but the list does keep finished entries until the view is destroyed. A test should start a follow, destroy the view before the response arrives, and assert that the callback never runs.